When a document is handled by delegation, the wrong delegate user is picked. The lookup matches entries loosely against the current user and calls the lookup with the wrong person. It should find the entry belonging to the actual sender and resolve that sender's delegate.

Right now the loop over sccreditArr treats an entry as the delegating user's if its text contains userId anywhere (indexOf != -1). Any entry where userId happens to appear as a substring of something else can match. Worse, accTool.getAccUser sits outside the if. On every pass that does not match, it runs with whatever sccreditdeptId holds at that point, which may be unset or stale. It also overwrites userId, so later comparisons test against a value that has already changed. On the matching pass the loop breaks before the lookup runs, so the matched dept is never actually used for it.

Entries look like dept*user. So I match with endsWith("*" + logVo.getSenduserid()), anchored on the separator, which keys on the sender and not the mutable userId. Inside the match I take the dept prefix and call getAccUser with the sender. Then I break. When nothing matches, userId stays unchanged and the existing "take the first authorised user" fallback after the loop still applies. A test should cover a sender whose id is a suffix or substring of another user's id, and should confirm the lookup runs once with the right dept.